The Robolectric wallpaper tests carry leftover labels like "J7", "J8", "J8-J10" and "J13" in their javadoc and comments. They mean nothing to anyone reading the code now. The helper that returns the shadow wallpaper manager is named `wallpapers()`, which sounds like a list of images. The test code should read plainly, with the labels gone and the helper named for what it returns.

In StaticWallpaperCardTest the class javadoc opens with "J7:". A private static helper, `wallpapers()`, returns `shadowOf(WallpaperManager.getInstance(...))`, and both tests call it to read back bitmaps by FLAG_LOCK or FLAG_SYSTEM. The plural name suggests a collection of wallpapers, not the one shadow manager. The local it is assigned to is already called `manager`, which shows the mismatch. I'm renaming it to `wallpaperManager()`. That matches the type it returns and the variable it fills. I considered dropping the helper and inlining the shadowOf call, but the helper keeps each call site short, so I'm keeping it and only changing the name. For the javadoc, I'm removing the "J7:" prefix and keeping the sentence, just capitalising it.

StaticWallpaperPreviewTest has the same helper and the same labels ("J8:", "J8-J10:", "(J13)"), so it gets the same treatment to keep the two classes consistent. The helpers are private to each class, so no other callers break. I should still grep the rest of the test tree for other `wallpapers()` helpers and stray J-labels. Behaviour doesn't change, so no new test is needed. The existing assertions on lock, home and both screens just need to compile and pass as before.